The consent layer code imports the Usercentrics settings model classes under aliases such as H_2, a_2, g0_2, h_2 and p_2. Signatures like `fun buildFirstLayer(): H_2` or `List<h_2>` tell a reader nothing about what is being built or passed around. The same aliases repeat across several builder and mapper files, so every review means cross-checking the import block. The files should refer to these classes by their real SDK names, with no change in behaviour. Types, constructor arguments and call order should stay exactly as they are today.

ConsentLayerBuilder takes a PredefinedUIStyle (aliased p_2) and a list of Service (aliased h_2) in its constructor. buildFirstLayer() first builds a PredefinedUIFirstLayerButtonLabels (a_2) from labels.general.acceptAll, labels.general.denyAll and settings.ccpa!!.moreInfoButtonText. It then wraps that, together with the general and service labels, in a PredefinedUILabels (H_2). buildSettings() returns a LayoutSettings (g0_2) built from customization, a fresh buildFirstLayer() result and a FirstLayerMapper output. The logic is fine. The only problem is that every type name is a short alias, so a reader has to map letters back to classes. The KDoc on buildSettings even names "g0_2" and "H_2" in prose.

The fix is to import each class by its real name and drop the `as` clauses. I considered keeping aliases but giving them descriptive names. That adds a second name for every SDK type and still diverges from the SDK docs, so plain imports are simpler. None of the real names collide with anything else imported here, so no alias is needed to break a clash. This is purely a rename at compile time. Constructor argument order, the `!!` on settings.ccpa, and the rebuild of first-layer labels on each buildSettings() call all stay as they are. I update the KDoc to say LayoutSettings and PredefinedUILabels so comments and code agree. I deliberately leave the ccpa null-dereference behaviour alone, since that is out of scope.

The same aliases appear in UiConfigBuilder and in the settings mappers, such as ConsentSettingsMapper and the one that also aliases ServiceEntry as i_2. Those files need the same treatment in the same pass, or readers will face both naming schemes side by side. I still need to grep the project for any remaining `as X_2` style imports and for comments that mention the alias names.

No behaviour changes, so a successful compile is the main check. Any existing tests of buildFirstLayer() and buildSettings() should still pass unchanged. Those tests should keep pinning that the button labels come from acceptAll, denyAll and the CCPA more-info text, and that each buildSettings() call embeds a newly built labels object.